The ad modules each import their own string-decoding helper from a different package: one from app.sdk.core, one from ad.mediation.core, one from ad.sdk.core, one from adsdk.core.common. They share a name and a call shape, but nothing guarantees they behave alike. Bidding keys, adapter extras and log strings could drift apart between modules, and every new module picks whichever copy is closest. Every module, starting with BidTracker and the adapters that use it, should use one shared helper in a common core package. Decoded values and runtime behaviour must stay exactly as they are.

BidTracker gets every literal it uses at runtime through StringDecoder.decode, imported from app.sdk.core. That covers the keys it reads from and writes into params, the keys of the bidding map handed to sendLossNotification, the method names it looks up by reflection, the ADN names set on AdExposureFailedReason, and the strings compared in the switch on str.hashCode(). Its static initializer and the null branch of BidTracker.of call the helper too. The adapters that feed BidTracker.of(...).getParams() into setExtraObject, TtFeedAdapter and CsjSplashAdapter, import a StringDecoder from other packages, and PangleSdkInitializer imports yet another.

The problem is not a wrong value today. Several classes with the same name and role live in separate packages, and each caller is bound to whichever one it happens to import. BidTracker writes keys into params that the adapters then pass to the mediation SDK under keys they decode themselves. Correctness therefore depends on separate copies agreeing byte for byte. If one copy changes, keys stop matching and nothing fails loudly: a params lookup returns null, or a reflective getDeclaredMethod throws into a catch (Throwable ignored) block.

I'll point every caller at one helper in app.core and change nothing else. The call shape stays decode(byte[], byte[]) returning a String, so the arguments at each call site stay exactly as they are. The only edits are the import and the class name. I considered keeping the old classes and having them delegate to one implementation. That leaves four public entry points that new code could still import, so I'd rather move callers outright. Once nothing references the old classes they can probably go, though I still need to check the rest of the project for remaining imports before deleting any of them.

The new helper must return the same strings for the same inputs as every old copy. In buildExposureFailedReason the switch cases are chosen by precomputed hash codes, and each case then calls str.equals on a decoded value. A different result would silently drop every input into the default branch. The helper's own class initialization must also be cheap and free of side effects, because BidTracker's static block calls decode before it creates the instances map. An exception there would become an initialization error for BidTracker itself. BidTracker.of(null) constructs a tracker from a decoded string, so the helper must be usable on that early path.

Beyond the files I'm touching here, every other adapter and initializer that imports one of the old helpers needs the same switch. Any build rule that acts on the old class names, such as keep rules or plugin configuration, probably has to name the new class instead. I'll search for each old fully qualified name rather than trust that the set I know is complete.

Tests should pin down that the shared helper returns the same output as each former helper for the same byte inputs, including the empty arrays used at these call sites. They should also check that BidTracker.of(null) returns a tracker without throwing, and that loading BidTracker still creates its instances map. Finally, the keys BidTracker writes into params should match the keys the adapters expect. A test that builds a tracker, records a win and a loss, and checks getParams() for the expected entries would catch any drift.